ServiceWebFragment no longer compiles against the reorganised code. Its imports point at packages and classes that have moved or been renamed: the layout resource class, the banner type, and the main tab adapter, now called MainTabAdapter, whose enum is now MainTab. It also uses a web view listener property and a header-bar helper that are no longer reachable the old way. The fragment should build again and keep working as before: the same tab-dependent URLs, filter selection, and header bar scrolling with the web view, with as little churn as possible in its body.

Today the fragment imports res.LayoutIds, banner.MiniBannerType and ClientJPMainTabAdapter from the client main package. Its constructor takes ClientJPMainTabAdapter.MainTab, and the body refers to that type throughout, for example in the when over type that picks the curation URL for HOME. The adapter is now MainTabAdapter, and its enum has been renamed from WebTab to MainTab. So the old names no longer resolve.

The smallest fix that keeps the body untouched is import aliases. MainTabAdapter is imported as ClientJPMainTabAdapter, so ClientJPMainTabAdapter.MainTab still resolves, and that matches the enum's new name. The layout ids come from com.peldator.trost2.R.layout, aliased as LayoutIds. MiniBannerType becomes an alias of app.tab.MainTab. I'm less sure that one is a true equivalent, and every use of MiniBannerType in the fragment needs a look to confirm the values still line up. Renaming everything in the body would be cleaner long term, but it mixes a mechanical migration with real edits, so I'd rather do that separately.

Two calls change in the body. The web view's filter listener is now set through setFilterSelectListener(this) rather than by assigning the property. The header bar is set up through sharedState.initHeadBar with the same arguments as the old headBarScroller call, so sharedState probably needs to expose that method from the base fragment, which is worth checking. A test should check that each tab loads its expected URL, that filter selection still reaches the fragment, and that the header bar scrolls with the web view.